MainActivity no longer compiles. Its wiring passes named arguments to the session coordinator, the dashboard actions, the i18n provider, the theme, the authenticated shell screen, the dashboard UI state and the team member UI model. Several of those names no longer match the parameters those declarations take. Because of that, the app module does not build and nothing can launch the activity, including a Robolectric start check that renders MainActivity to an image. The activity should build again and start with the same state, actions and sync diagnostics flowing to the dashboard as before. Nothing should change in behaviour.

Right now MainActivity builds an AppSessionCoordinator and an AppDashboardActions and then composes BelteRixI18nProvider, BelteRixTheme and AuthenticatedShellScreen. The screen gets a DashboardUiState assembled inline from state and syncDiagnostics. Every one of these calls uses named arguments. The names it uses are store, dashboardRepository, pdfGenerator, locale, themeMode, uiState, role, roles (on the team member mapping), voiceLogsHasMore and the lastSync* family. Those appear to be older spellings. The declarations now seem to expect sessionStore, repository, invoicePdfGenerator, language, mode, state, userRole, roleAssignments and hasMoreVoiceLogs. The sync diagnostics fields take a sync prefix: syncRealtimeConnected, syncLastReason, syncLastAtMs, syncLastSucceeded, syncLastError and syncLastScope. In Kotlin a wrong named argument is a compile error, so the whole activity fails to build.

I could rename the parameters in the declarations back to what MainActivity uses. I'd rather adjust the call site. The other side is several classes and composables, and they probably have other callers and possibly previews or tests that already use the newer names. Reverting them would spread the change across more files. Making MainActivity match is also the only thing the start check needs. Switching to positional arguments would hide the mismatch without fixing intent, and it gets risky on a data class as wide as DashboardUiState, where several fields share types such as String or Boolean. So I keep named arguments and only correct the names. Values stay exactly as they are: state.userRole still feeds the role field, and syncDiagnostics.lastSyncScope.name still feeds the scope string.

There are edge cases inside the renames. In the team member mapping, role = user.role stays, and only the list argument becomes roleAssignments. Mixing those up would either not compile or put the wrong data in the wrong slot. The roles argument on DashboardUiState itself also stays roles, because it is a different parameter from the per-user one. I also need to confirm that every remaining name is still valid, among them appLanguage, themeMode, workshopType, repairOrders, invoices, voiceLogs and garageProfile. The GarageProfileUi construction needs the same check, since it also passes named arguments.

Nothing else in MainActivity needs to move. The comments about rebuilding UI state on each recomposition describe a cost I'm not addressing here. This is purely a build fix, and the recomposition behaviour stays as it is.

The new Robolectric Start test is what should pin this down. It installs FakeAndroidKeyStore and sets belterix.api.baseUrl, defaulting to a local server. Then it builds MainActivity through setup(), idles the main looper and writes the decor view to target/start.png. If it gets through setup without throwing and produces an image, the activity compiles and composes its first screen. It won't prove each argument lands in the intended field, so I'll read the renamed arguments against the declarations once more rather than rely on the test alone.